ImportImageActivity and several listener and dispatch classes refer to helpers and base classes by opaque names such as i_2 and U0_2.f. Readers cannot tell what a page-change listener extends or what U0_2.f returns. These references should be replaced with the standard library and AndroidX types they correspond to, with behaviour unchanged, so the code is readable and maintainable.

Today PageChangeListener in ImportImageActivity extends i_2, imported from L3. Going by its role and its one-based page-number comment, that is probably ViewPager2's page-change callback. The curve-correction branch wraps a single PageRequests.create(page) in U0_2.f before passing it to BriderioQueue.enqueue. PageRemovalTask, PagePairRemovalTask and DispatchLambda use the same U0_2.f to build one-element lists. U0_2.f most likely just builds a single-element list, so Kotlin's listOf is the right replacement. I'd rather use listOf than some other collection builder because it keeps the call sites short, and enqueue and onPagesSaved only need a List. Still, I want to confirm that no caller mutates the result. Extending OnPageChangeCallback directly makes the overridden methods self-explanatory.

In DispatchLambda, N_2 and j.m_2 should become FragmentActivity and AppCompatActivity. The casts must still succeed for the activities actually passed in. Once every U0_2 import is gone, I need to check whether any other file still uses it. A test should pin that enqueue receives exactly one request for the page and that page-change callbacks still report the right positions.